The bank window's reply handlers and action buttons use method names that differ from those the shared message-handler and button interfaces now expect. The rest of the UI, including the guild list, redeem and mercenary screens, is moving to one naming scheme for these hooks. Until the bank window follows, its handlers and buttons risk no longer plugging into that contract. Tapping "扩展容量", "整理银行" or the withdraw buttons should keep doing what it does now, and the bank load, organize and withdraw replies should still register and unregister under the same command ids.

Today the bank window has three kinds of reply handler: BankLoadListener, OrganizeListener and WithdrawListener. Each exposes its command key through getId(), which returns 168, 242 and 170. After processing a reply, the load and organize handlers call GameMain.screenFont.unregisterHandler(getId()). The buttons (expand capacity, organize, multi-select withdraw and the withdraw-count button) put their tap behaviour in onAction(). The window's release logic also calls expandButton.onAction() directly when a release lands inside an enabled expand button.

The handler and button contracts are being renamed across the project. In the other screens, the key method on MessageHandler implementations becomes prepare(), whatever it was called before (getPacketId, getKey, getCommand). Button tap methods become onClaim(), and icon getters become createIcon(). Meanwhile onAction() now shows up as the method name on Callback in the guild list. So the bank window has to follow: its handlers should return their key from prepare(), and its buttons should do their work in onClaim(). The alternative is to keep the old names and add forwarding methods. That would keep two vocabularies alive and leave onAction on buttons looking like a Callback hook, so I'd rather rename in place.

The risky part is the call sites, not the declarations. Every unregisterHandler call has to use the renamed key method. That includes the one in the multi-select button, which reaches into BankWindow.this.withdrawListener from another inner class. If any handler keeps its old key name, unregistering would use a method that no longer matches the interface. The direct expandButton.onAction() call in release must also become onClaim(), or the expand button would stop responding. I should also check that these button classes don't rely on a base-class default for the tap method. If the base provides an empty default, Java without @Override would compile a leftover onAction silently and the button would just do nothing. The key values themselves must stay exactly 168, 242 and 170, since the server replies are routed by them.

I also need to confirm whether the handlers' reply-processing method needs renaming to handle() in this file, as it does elsewhere. That name isn't part of what I'm touching here, so I'll check it against the interface before building.

For verification, a test should confirm several things. Each bank handler registers and then unregisters under the same id. For the load handler, that has to happen on both the success and failure paths, because the unregister call sits after both outcomes. Tapping each button should still play the sound and trigger its existing behaviour. Releasing inside an enabled expand button should fire its action once, and its selected state should be cleared either way.